Two Robolectric tests, SendToAppAndZipDownloadTest and EditShareLinkDialogTest, each carry their own private copy of the same helpers. One finds the shown dialog that offers a given choice, one clicks the entry showing a given text, and one searches a view tree for that text. The copies are identical apart from a comment, and they drift from the shared tap helpers that the other screen tests already use. I want both tests to pick a dialog entry through the shared test helpers, so that there is one place to fix or improve this behaviour.

Today each of the two tests has a private dialogOffering that walks ShadowDialog.getShownDialogs(). It returns the decor view of the first dialog that is showing and contains a TextView whose text equals the choice, and otherwise throws "no dialog offers" plus the choice. A private clickText finds the text inside that root, climbs parents until it reaches a clickable view, and calls performClick, failing with "nothing clickable shows" plus the text. A private findText does the recursive search. The download test picks "Notes" from the download sheet. The share-link test picks the edit_link string from the share sheet.

MainScreenTaps is already the shared home for taps. It probably already has a tap that takes a root view and a text and clicks the first clickable ancestor, and a findText over a view tree. What it lacks is the lookup of the shown dialog. So I add a public static dialogOffering there with the same loop and the same assertion message. It needs imports for Dialog and ShadowDialog. Both tests then call MainScreenTaps.tap on MainScreenTaps.dialogOffering(choice) with the same choice as before. I considered making the dialog helper protected in a shared base class, but these tests do not share one, and MainScreenTaps is where the other tests already go for this.

I still need to check that MainScreenTaps.tap and its findText compare text the same way the private copies did, by an exact contentEquals match on a TextView. I also need to check that tap climbs to a clickable parent, because a sheet entry's label is usually not clickable itself. If tap matches more loosely or only clicks the exact view, the tests could pick a different entry or do nothing. Once the calls move, the imports of Dialog, View, ViewGroup, TextView and ShadowDialog become unused in the download test, and ViewGroup and TextView become unused in the share-link test. Those imports go.

No new test is needed. Both existing tests should pass unchanged. The download test must still receive the sent intent after choosing "Notes". The share-link test must still open the edit dialog after choosing edit_link.